When the share popup is closed by tapping outside its content area or by pressing the cancel button, the listener's dismiss callback appears to fire more than once. Callers should receive exactly one dismiss notification per close, however the popup is closed.

Right now, on an ACTION_UP outside the content bounds (above height, below heightBottom, or left or right of the horizontal limits), the touch handler calls dismiss() and then calls mOnShardClickListener.onDismiss() itself. The tv_cancle branch in onClick does the same in the opposite order. Since dismiss() probably already routes through a dismiss listener that forwards to mOnShardClickListener.onDismiss(), these two paths notify twice. Other close paths, such as the share-item branches, call only dismiss(). I still need to confirm that this forwarding is actually registered on the PopupWindow.

The cleanest fix is to remove the manual calls and rely on dismiss() as the single source of the callback. Adding a guard flag would only paper over the duplicate. If the forwarding turns out to be missing, I wire it up once rather than keep calls scattered per path. A test should check that outside tap, cancel, back press and share-item taps each produce exactly one onDismiss, and that none are lost.